The renderer data class behind the relative momentum index carries an unclear name, sendMessageAtTime, that says nothing about its role. It should be named after what it holds, and every place that casts to it or mentions it should follow, so the code reads clearly.

Right now ValuePrompt stores the value and then calls notifyValueChanged, which casts the result of LatLngBounds() to sendMessageAtTime and passes the new value to getDrawableState. A comment warns that the renderer must be a sendMessageAtTime or the cast fails. RelativeMomentumIndexIndicator does the same in onValueChanged. Its getObbDir builds a new sendMessageAtTime from RealmTransactionOnError(). The name is unclear and hides that the class is the indicator's data. I rename the class to RelativeMomentumIndexData, constructor included, and keep its superclass nativeContainsUUID and its body unchanged.

Behaviour does not change. Only the type name changes. So every reference has to move together: the cast and comment in ValuePrompt, the construction, cast, javadoc link and comment in the indicator, and the cast in RelativeMomentumIndexTest. A leftover reference anywhere else in the project would break compilation, so I still need to search for one. The existing test should still pass after the rename. It checks that the renderer returned by LatLngBounds() casts to the renamed type.